The campaign list screen no longer builds against the rest of the app. The campaign state, the reducers that produce it and the one-shot error event now use different names and field names. The campaign adapter now takes a standard consumer and a list of campaign items. The shared singletons are reached through a different accessor. The screen needs to follow all of this so the grid, pull-to-refresh, empty view and error dialog work as before. That includes showing each error only once, even after rotation.

The activity still renders a `CampaignState`, reading `refreshing` and `campaigns`, and unpacks errors through `hasBeenHandled` and `content`. The state the view model now produces is `LPCampaignState`, with `isLoading`, a nullable `items: List<LPCampaignItem>?` and an `error: SingleEvent?`. `StateUpdateReference` forwards state updates to `activity::renderState`, so `renderState` is the name I keep, and its parameter type must become `LPCampaignState`. The event fields on `SingleEvent` are probably `handled` and `data` now, and that is what the error branch has to use. I still need to confirm that `handled` is mutable, since the activity sets it.

I am keeping the behaviour and only retargeting names. `isLoading` drives `lpSwiperefresh.isRefreshing`, where `refreshing` used to. `items` replaces `campaigns`, and the null-versus-empty distinction stays. A null list hides the empty layout and clears the grid. An empty list shows the empty layout. That matches the data class comment that the list stays null until one arrives. The error path stays one-shot: if `handled` is already set, no message is shown. Otherwise I mark it handled and take `data`. An empty message still falls back to `lp_something_went_wrong`. This keeps LiveData's replay to a new observer, for example after rotation, from reopening the dialog.

The other compile breaks are small. `SharedInstance` and `ThemeSelector` are probably exposed through `getInstance()` now, so both call sites switch to it. `CampaignListAdapter` is Java and now takes a raw `java.util.function.Consumer` and a raw `ArrayList`. A Kotlin lambda should still convert to the consumer, and the `id as String` cast stays because the consumer is untyped. I am giving the empty list an explicit `ArrayList<LPCampaignItem>()` so its element type is clear and matches what `ListStateReducer` now carries. I am adding the `LPCampaignItem` import for that. I considered mapping the old state type onto the new one instead, but nothing else produces the old type, so the rename is cleaner.

A test should feed `renderState` a few states and check the results:
- `items = null` gives a hidden empty layout and a cleared grid.
- An empty list shows the empty layout.
- A non-empty list fills the grid.
- `isLoading` toggles the refresh spinner.
- An error shows a dialog once, and delivering the same state again shows nothing.
- An empty error message falls back to `lp_something_went_wrong`.

Clicking a card should call `openCampaignDetail` with the campaign id as a string.